The MusicRangeDialog constructor looks up the content_rl view into a local RelativeLayout that is never used, and the RelativeLayout import exists only for that. This dead code produces lint warnings and makes the constructor misleading. Remove it without changing how the dialog behaves.

In the MusicRangeDialog constructor, after setContentView and AppContext.findActivity, the code calls findViewById(R.id.content_rl), casts the result to RelativeLayout, and stores it in rootLayout. Nothing in the constructor reads rootLayout. RelativeLayout is imported only for this cast. The lookup has no visible effect, since findViewById does not change the view. The cast could only matter by throwing if content_rl were not a RelativeLayout, and I don't want to keep an unused local just to guard that.

I'll delete the local and the import and leave R.id.content_rl in the layout. It may be referenced from XML or elsewhere, and I should grep before assuming it is unused. The other lookups (music_progress, video_progress, crop_view) stay as they are. The same kind of cleanup fits in MusicSelectActivity, where setPrimaryItem has an unused Fragment cast, and in ParseVideoActivity, where the (Context) cast is redundant. A test only needs to confirm that the dialog still inflates and its seek bars still bind.